In the asset inspection screen, a photo can be attached to the wrong note. The user adds two explanation notes and starts taking a photo for the second one. While the upload is still running, they delete the first note. When the upload returns, its URL is written to whichever note now holds that adapter position. That can be a different note, or no valid note at all. The uploaded photo should always belong to the note it was taken for, however the list changes while the upload is in flight. Otherwise inspection records end up with photos on the wrong remarks.

In AssetExamActivity, the upload callbacks for a note's photo handle a server reply whose "flag" is "0". On that reply they make the zhaopian view unclickable and store the returned url with list.get(position - 1).setURL(...). The position is captured when the row is bound and the photo is picked. The upload is asynchronous, so the list can change before the reply arrives. This code has two upload paths, and both do this lookup. If an earlier note is removed through its shanchu button, the indexes shift. position - 1 then points at the next note, or past the end of the list, so the URL lands on the wrong bean or the lookup throws.

The callback already has the row's own bean, dataBean, in scope, and that is the object the user acted on. I plan to call setURL on dataBean directly in both upload callbacks instead of resolving by index. I considered recomputing the index with list.indexOf(dataBean) when the reply arrives. It would also work, but it adds a lookup for no gain. Holding the bean reference survives reordering and deletion without extra steps. If the bean has been deleted by the time the reply arrives, setting the URL on an object that is no longer in the list is harmless.

The zhaopian.setClickable(false) call still targets the captured view. The view may have been rebound to another row by then, so that part probably deserves a separate look. I'm leaving it alone here.

The test in StockTakeTest builds the race directly. It adds a second note and keeps a handle on the first row. It clicks the second row's zhaopian and picks the first option in the dialog. It then feeds back a real PNG from the cache dir as the activity result, and deletes the first note. After that there must be exactly one ShuoMingBean left, and its URL must contain "/files/". That check presumes the test's stubbed upload yields such a URL, which still needs confirming. To get the dialog content and file writing it needs ShadowDialog, Bitmap, Uri, File and FileOutputStream. The existing "最多添加6条" checks follow it unchanged.